The filter model marks the "all reading types" entry with an empty type string, which looks the same as a filter whose type was never set. I want the reading-type field to be nullable, with null meaning "every type", so that entry is explicit. The selection flag also needs a matching rename. Every screen that reads filters should keep working after the change.

In this activity, `onFilterSelected` copies the chosen filter's type string into `readingType`. Setup does the same with the first entry of `DataHelper.getStatisticsFilterList()` before calling `updateType()` and `loadStatistics()`. Once the Filter field becomes a nullable String, those assignments no longer compile if `readingType` here is a non-null String, which it probably is. The statistics entries should all name a concrete reading type, but I still need to check `getStatisticsFilterList` to confirm it never builds a null entry.

I'll assert non-null with `!!` at both sites. Falling back to an empty string would bring the old sentinel back and quietly load nothing. Making `readingType` nullable would push null handling into `updateType` and `loadStatistics` for a case this screen should never reach. The constructor default is still an empty string, so only an explicit null means "all". The reading activity needs the same update, and the chart activity needs its reads switched to `model` without `!!`. A test should check that the first statistics filter's type is used at startup and that selecting each filter sets `readingType` to its type without throwing.